The elevation lookups always go to fixed public hosts, one for the Google elevation API and one for OpenTopoData. Users who run their own OpenTopoData instance, or who need to send requests through a proxy or mirror, cannot point the app anywhere else. The host each elevation service uses should be configurable in the app's settings. When nothing is configured, each service should keep using its current default host, so existing users see no difference.

Right now fetchElevationGoogle and fetchElevationOpenTopoData build their request URLs from hard-coded strings. Each string joins the scheme, the host, the path and the query. Nothing in between can be overridden, so changing the endpoint means rebuilding the app. To make the host configurable, I split each URL into a base part (scheme and host) and keep the path and query exactly as they are now.

I plan to read the base from the default shared preferences. That is where the preference screens store their values, so a settings entry can write straight to it. I add two public key constants, elevation_google_url and elevation_opentopodata_url, so the settings screen and this class share the same names. A small static helper, baseUrl(context, key, default), returns the stored string. If the key is absent it falls back to the current host. Both fetch methods already receive an Activity, which serves as the Context. I use androidx.preference's PreferenceManager, matching the androidx.preference classes the settings activity uses.

There are edge cases. A stored value with a trailing slash produces a double slash before the path. An empty string that was saved explicitly is returned as-is, not replaced by the default, which yields a broken URL. I may want to trim the value or treat a blank value as unset. The settings XML and the strings for the two new entries still need adding. A test should check that with no preference set, the request URLs equal today's. It should also check that with a custom base stored, the path and query are appended unchanged.